FileFilterPredicate decides whether a path passes an IOFileFilter by calling helper methods, OrFileFilter.a and AndFileFilter.b, that are not part of the library's public API. It should instead use the filter's own public path-and-attributes check, so it builds and behaves predictably against commons-io.

Right now the predicate tests its argument by casting it to IOFileFilter and, depending on kind, passing this.path, the attributes and the filter to OrFileFilter.a (the default branch) or AndFileFilter.b (kind 0). Those are unclear static helpers on the composite filter classes, not public commons-io methods. So the class depends on something it should not. Other classes in the same batch are moving off similar calls, such as FileUtils.e and FilterCollectionWriter.a, toward public API.

The public equivalent is IOFileFilter.accept(Path, BasicFileAttributes), which returns a FileVisitResult. I treat CONTINUE as a match. Both branches end up as the same comparison. I keep the switch on kind rather than collapsing it, so the class's shape stays intact. I drop the two composite-filter imports and import FileVisitResult. A test should check that a filter returning CONTINUE gives true, and that TERMINATE or SKIP_SUBTREE gives false, for both kind 0 and any other kind.